The date picker popup takes a boolean whose name, `flag`, says nothing about what it controls. Anyone calling `init` has to read the comment or the date-change handler to learn that passing false stops users from picking a date before today. The parameter and the field should be named for what they do, so callers can see the meaning at the call site. Behaviour stays exactly as it is.

Right now `DatePopWindow` keeps a private `flag` field that is set from the first argument of `init(boolean flag, OnCommitListener listener)`. Inside the `onDateChanged` callback, `!flag` turns on the branch that moves any date earlier than today forward to today. So `flag` really means "past dates are allowed". Nothing in its name says that, and the Javadoc on `init` has to explain it. I'm renaming the field and the parameter to `allowPastDates` and keeping the polarity. Inverting it to something like `restrictToFuture` would also read well, but then every existing caller's argument would have to flip. That is a behaviour-risking change in other files for no gain.

This is a pure rename, so the condition stays `!allowPastDates` and the clamping logic is untouched. I'll update the Javadoc and the inline comment so they name the new identifier. Java callers pass the value positionally, so they still compile. Other places that mention the old name still need a look, for example comments or any subclass touching the field if it were ever widened. Probably none exist, since the field is private. No new test is really needed. An existing or simple check that init(false, …) still pulls a past date forward to today, and that init(true, …) leaves it alone, would confirm nothing changed.